The WeChat app id is written out twice: once, privately, in the share manager, and again as a bare literal in the WeChat callback activity. If someone changes one copy and misses the other, sharing breaks, so there should be a single value that both use.

The share manager also carries code for loading a share picture or a web-page thumbnail from a drawable resource. Every caller passes 0 for that resource, so this code never runs. The unused path should go. The public share methods should keep their current signatures so that no caller has to change.

Right now `WechatShareManager` keeps `WEIXIN_APP_ID` private, and `WXEntryActivity` passes its own copy of the same string literal to `WXAPIFactory.createWXAPI`. Both copies have to match exactly. Nothing in the code ties them together. The simplest fix is to make the existing constant public, document that the callback activity depends on it, and have `WXEntryActivity` import and use it. That means one source for the id.

On the sharing side, `getShareContentPicture(int pictureResource, Bitmap bitmap)` stores both values in `ShareContentPicture`. If the bitmap is null and the resource is non-zero, `sharePicture` decodes the drawable with `BitmapFactory.decodeResource` before it builds the image object. The image object itself comes from the `bytes` field when `setBytes` has set it. In the same way, `getShareContentWebpag` stores a `pictureResource`, and `shareWebPage` decodes it into `msg.thumbData` when it is non-zero. As far as I can find, every caller passes 0, so both decode branches are dead. I still want to check every call site before I remove them. After the cleanup, the picture share uses the bytes from `setBytes` for the image and the bitmap only as its thumbnail. The web-page share goes out with no thumbnail.

I considered dropping the `int pictureResource` parameter from the two public factory methods. That would ripple into every caller for no behavioural gain. Instead I keep the signatures, ignore the argument, and say so in the javadoc. The `ShareContentPicture` and `ShareContentWebpage` constructors and fields lose `pictureResource`, and the `BitmapFactory` import goes with the decode calls.

The edge cases come down to what used to happen when the argument is 0, and that is exactly what happens now. A null bitmap no longer has a drawable to fall back on, but with a 0 resource it never did. I still need to look at the branch taken when `bytes` is null, because it reads the bitmap directly. A null bitmap plus null bytes behaves as before, but I should confirm that nobody relied on the fallback. A web page built with a non-zero resource would now silently lose its thumbnail. That is why the javadoc states the 0 convention.

A test should pin down three things. First, a picture share built after `setBytes` carries those bytes as its image data. Second, a web-page message has no `thumbData`. Third, the callback activity registers the same app id that the share manager exposes. The last one is the regression that duplicated literals would cause.